In the notification list item, the small text view next to the notice still carries an "expand" id from an older design. It now serves as the read-count label. The name misleads anyone working on the item layout, its binding or the adapter. Rename the view's id to match its read-count role. The text, the tap handling and the skin-aware colour must stay exactly as they are today.

Right now the item binding holds the view as tvNotifyExpand. In executeBindings it sets presenterToggleText on it when that flag group is dirty. On a full invalidate (dirtyFlags & 0x8L) it attaches mCallback1, and that click reads mPresenter at the moment of the tap. NotifyAdapter also reaches the view directly to set its text colour from SkinCompatResources using presenter.getTextColorId(). The only problem is the name. The behaviour is fine, so this is a pure rename of the layout id, and everything that refers to it follows the new id.

The binding class's field, its constructor parameter and the tag clearing in the impl constructor all change in step. The setText and setOnClickListener targets move with them, and so does the adapter's setTextColor call. I am not renaming presenterToggleText or the presenter methods here. That is a wider change and probably deserves its own pass. I still need to check for other references to the old id, such as styles, tests or other layouts that include this item. A quick check should confirm the label still shows the toggle text, still responds to taps through the presenter, and still recolours on a skin switch.